In StatusAdapter, onBindViewHolder and onCreateViewHolder each keep a local variable that exists only to be passed on or returned on the next line. That adds noise to a small adapter. The code should read more directly, and behaviour must stay exactly as it is today.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder into a final local statusViewHolder and hands it straight to bindStatusItem with the position. onCreateViewHolder inflates the layout, builds a StatusViewHolder into a local holder, and returns it after a blank line. Neither local is used anywhere else, so they only add clutter. I'll inline both: the cast goes directly into the bindStatusItem call, and the new StatusViewHolder is returned directly. I won't fold bindStatusItem into onBindViewHolder. It is public and may be called from elsewhere, so its signature and body stay as they are.

Behaviour does not change. The cast still throws ClassCastException if a foreign holder type arrives, and the view is still inflated with attachToRoot false. contextRef is still set before inflation. The odd numeric layout id passed to inflate also stays. Its meaning is unclear, but touching it is out of scope. No new test is needed, though existing adapter tests should pass unchanged: binding a position calls the same logic, and the created holder wraps the inflated view.